Avatar and image loading across the app goes through the old Glide helper in the `utils` package, which is called directly from many screens and adapters. We want every one of those call sites moved to a single shared image-loading entry point, so that loading behaviour lives in one place and is easier to maintain.

Right now the fragment loads the host's avatar with `GlideUtils.displayCircleImg`, but only when the context is a `UserRegistrationActivity`, and it sets the rank tag in the same branch. Other hosts leave both views alone. The same circle-avatar call also appears in the plan fragment, the mine fragment, the chat, search and task adapters, and the item providers. The index fragment is the one place that uses the placeholder variant. I am moving all of them to a new `ImageLoader` in `com.nornedex.app.util`: `loadAvatar` for circle images and `loadImageWithPlaceholder` for the default-avatar case. I am not patching each caller separately.

In this file the change is only the import and the single call. The `instanceof` guard, the arguments and the rank-tag line stay the same. I still need to check that `loadAvatar` really crops to a circle like the old helper and handles a null or empty URL the same way. A test should confirm the registration host still gets a round avatar and that any other host leaves `imgHead` untouched.